The string helpers we call everywhere from `com.facebook.imageutils` have unreadable names: `c.m(...)` checks whether a string has text, and `c.u(...)` compares two values for equality. Call sites in the task row builder, the data store, the messaging handler, the validators and the task detail screen are hard to read and review. Comments even have to quote `c.m(iconId)`. The helpers should have descriptive names that say what each check does, and every caller should use them. Behaviour must stay exactly the same.

In this file the row builder uses `c.u(item.assignedTo, currentUser.docId())` to decide `iAmAssignedToThis` for swipe actions. It uses `c.m(iconId)` repeatedly in the icon fallback chain: first the category icon for suggested tasks, then the subcategory icon for non-suggested tasks, then the category icon. The final `c.m(iconId)` check gates applying the tinted, fit-center icon. A comment in that block refers to `c.m(iconId)` by name. None of this is wrong at runtime. The cost is purely in reading it: anyone touching this code has to look up what `m` and `u` mean before they can follow the logic.

I'll rename the class to `UiHelpers` and the two methods to `hasText` and `areEqual`, and keep the package `com.facebook.imageutils` so imports only change by class name. I considered adding readable wrappers that delegate to the old names. That would leave two spellings in circulation, so a straight rename is cleaner. Because the change is purely a rename, the semantics must not move. Both null handling in `areEqual` and what counts as "has text" for a blank or null string stay whatever the current bodies do. The bodies should be carried over verbatim rather than rewritten, since callers such as the revision check in the data store depend on exact behaviour with null and empty values.

Every reference has to be updated together: the Kotlin fully qualified calls, the Java imports, and comments that name the old calls, like the one here and the requestId comment in the scan result consumer. After that, a search for the old names should find nothing. Tests for the helpers should pin down null, empty and blank inputs for `hasText`, and null-versus-null and null-versus-value for `areEqual`, so the rename provably preserves behaviour.